Every model method in TestExplainModel builds its Retrofit observable into a local variable and returns it on the very next line. The same shape is repeated across the other model classes. The extra variable adds noise, and its names are long and inconsistent. I want each method to return the composed chain directly, so the models read uniformly, with no change in behaviour.

In getWrongSubjectsExplain, getShouCang and addCollect, each method calls HttpManager.getInstance().initRetrofitNew(), invokes the endpoint and composes RxSchedulers.switchThread() with the right type witness. The result goes into a local such as wrongSubjectsExplainObservable, tiKuJiXiBeanObservable or baseResultObservable, and the method returns it unchanged. The local is never read twice and never altered. It exists only to be returned, so it carries no meaning and makes each method one line longer. Returning the chain itself is the smallest rewrite and plainly keeps the same semantics. The Observable is still cold and is built the same way each time. Pulling the shared chain out into a helper would be a bigger change, and it would hide which endpoint each method hits, so I won't do that.

I must keep the explicit type witnesses in compose, like RxSchedulers.<TiKuJiXiBean>switchThread(). Without them, inference in the return position may not resolve the generic on older Java targets. In addCollect the AddSubjectsRequest still gets built first, with TGConfig.getUserID() read at call time. getShouCang likewise keeps reading the user id from TGConfig, as its comment says. I'll make the same edit in the sibling models, including RegisterModel, SMSLoginModel, NoteDetailModel, the TiKu models, MyNoteListModel, MessageModel and ModifyNickNameModel. Each one needs its arguments kept exactly as they are, such as the fixed 4 in sendAgain and the 20 page size. No new tests are needed beyond checking that the existing callers still compile and get the same Observable types.